In the SMS contact picker, two different contacts who share the same display name can show up as broken or duplicated entries, because their phone rows get mixed together in the list. Separately, rows with a photo sometimes show the wrong person's picture after scrolling, and a contact whose photo data is missing or can't be decoded can crash the list. Each contact should appear once with its own numbers, and its avatar should be correct or the default.

The cursor is ordered by whether the display name lacks an '@', then by DISPLAY_NAME, then by NUMBER. The comment already says onLoadFinished only merges adjacent rows with the same CONTACT_ID. When two contacts share a name, sorting by number inside that name can interleave their rows, for example A, B, A. The merge then breaks one contact into several entries. Adding CONTACT_ID as a sort key after DISPLAY_NAME and before NUMBER keeps each contact's rows together. That keeps the cheap adjacent merge and avoids grouping by a map. The COLLATE NOCASE stays on the final NUMBER term as it is now. A test should load two contacts with the same name and several numbers each, and expect two entries, each holding only its own numbers.

In the bind code, when PhotoId is non-null the view only gets a bitmap if the Data query returns a row. A recycled view that gets no bitmap keeps the previous row's image. Also, getBlob can return null, and decodeByteArray can return null on bad data. The null blob crashes on data.length. I'll reset userPhoto to default_avatar before the lookup and only set the bitmap when decoding succeeds. The branch where PhotoId is null probably needs the same reset, so I still need to check how it is handled. Tests should cover a null blob, a bad blob and a recycled view.